The JSON adapter for VideoContentUnitsApiResponse, like the sibling model adapters, imports its Moshi and Kotshi types from packages with unclear short names such as s8, ac and g4. It builds its list type through a helper on a class called ViewAnimator. The adapters should depend directly on the real Moshi and Kotshi libraries so they compile against them and stay readable and maintainable.

Right now this adapter extends NamedJsonAdapter from a package named ac. It takes JsonAdapter, JsonReader, JsonWriter and Moshi from a package named s8. It builds the type for the "content_units" list with ViewAnimator.newListType(VideoContentUnit::class.java). What that helper really returns is unclear, and the class name suggests an animation utility, not a reflection helper. The sibling adapters have the same problem, through differently named helpers: listType, listTypeOf, parameterizedList, or TypeUtils.newListType. So there is no single, recognisable way to make a List type. I want to point the imports at se.ansman.kotshi.NamedJsonAdapter and com.squareup.moshi, and replace every list-type helper with Types.newParameterizedType(List::class.java, ...) on the list's element class, here Types.newParameterizedType(List::class.java, VideoContentUnit::class.java). That is Moshi's own API and produces a standard parameterized List type.

I could keep a local helper and just rename it, but that keeps an extra indirection for something Moshi already provides. The declared field type stays MutableList<VideoContentUnit?>?, and fromJson still casts the result to MutableList. So I probably need to confirm that Moshi's default list adapter yields a mutable list at runtime. The same change is needed in the Category, Series, Quiz, AlarmNotification and BannerData adapters. Where those adapters import Options or Token, the imports move to the nested JsonReader.Options and JsonReader.Token. A round-trip test should read a response with "content_units" as an array and with it null, and check that the list contents and the other fields are kept.